The camera flash test fails whenever the flash look is tuned. It asserts one exact blended colour for a photo taken with the flash on. We want the test to check behaviour instead. With the flash off, the photo should still show the back lens colour. With the flash on, the photo should just look different from the unlit one.

Right now the flash test in CameraTest clicks the flash button and checks that the icon becomes ic_flash. It then requires the captured photo's colour to equal a hard-coded halfway blend between the 0x2E, 0x5A, 0x87 lens colour and white. That ties the test to one particular flash rendering. Any change in how the flash brightens the frame breaks it, even when the feature still works. The second half, flash off and ic_no_flash with the photo matching backLens, is the part that really pins a known value.

I'll keep the icon checks. I'll capture the lit photo colour and store it, then capture the unlit one. The unlit photo must still match backLens through assertColour, and the lit colour must not equal it, using assertNotEquals. The edge case is a flash that changes nothing: this comparison still catches it. A looser comparison would not require any particular blend. With Color no longer used in this file, its import goes and assertNotEquals comes in.